The profile test Javadoc comments start with codes such as "A027 with A021, A024, A025, A026:", "A022, A023:" or "A034a, A034:" before the plain description of the behaviour. The same prefixes appear in other test classes, for example H5PayBridgeTest ("A171:"). Nothing in the test code explains these codes, and a reader cannot look them up or act on them. They clutter the summaries and make each test's purpose harder to scan. Each comment should say only what the test checks, in plain words. The tests themselves should behave exactly as before.

Every test in ProfileTest has a one-line Javadoc that starts with one or more identifiers and a colon, then a sentence about the behaviour. Examples are "A020: a picked picture becomes the avatar" and "A032: an invite code is made only after the confirmation". The identifiers come in mixed forms: single codes, lists, and suffixed ones like A030a and A034a. One comment also uses a connecting word, "with". Nothing in the test code says what these codes refer to, so to a reader they are noise in front of the part that matters. H5PayBridgeTest uses the same style for its WeChat payment test, so the cleanup is probably wanted across the test sources.

The fix is to drop the prefix and keep the description, capitalising its first letter now that it opens the sentence. For example, "A029, A037: real-name verification from the profile" becomes "Real-name verification from the profile." I keep the descriptive wording, including the parentheticals such as "(the storage rationale comes first)", because it still tells the reader something the method name does not. I considered moving the codes into an annotation or a trailing note, but if they mean nothing to someone reading the tests, keeping them in any form only keeps the confusion. Dropping them is the simpler choice.

Some edge cases need care. The long prefix "A027 with A021, A024, A025, A026:" must go as a whole, not just its first code. The suffixed codes A030a and A034a go along with their plain partners. The colon and the space after it must not be left behind. Only comments change. Method names, annotations, assertions and user-facing strings like "暂不支持修改绑定手机号" and "您已完成实名认证" stay exactly as they are.

No test is needed, since no behaviour changes. The check is that the suite still compiles and runs the same way. I also still need to search the other test classes for leftover comments with the same prefix pattern, so the style ends up consistent.